When a coroutine calling the network data source is cancelled, for example because its screen goes away mid-request, the cancellation is swallowed and turned into a "Something went wrong" error result. The caller should see the cancellation propagate normally, not a bogus error.

Both request helpers in BaseNetworkDataSource, execute and the second one further down, wrap the call in a try block. They catch SSLHandshakeException first and return the date-time message. Then a catch-all on Exception prints the stack trace and returns a generic error wrapper. A coroutine's CancellationException is an Exception, so when the calling scope is cancelled during the suspending networkCall, the catch-all grabs it. The coroutine then carries on as if a real failure happened. It may go on to update state or show "Something went wrong" to the user after they have already left.

The simplest fix is to rethrow CancellationException at the top of the generic catch and leave every other exception turned into an error wrapper as before. I'd rather not add a separate catch clause ahead of it. An inline check keeps both helpers nearly identical, and the SSL branch is unaffected because that exception is unrelated. I'll update the doc comment to say cancellation is the exception to the rule. A test should cancel a job mid-call and assert that it ends cancelled with no error wrapper returned. An ordinary exception should still give the "Something went wrong" wrapper.